Date formatting is currently reached through MapMerge, a class whose name says nothing about dates and that probably holds unrelated map-merging helpers. Callers that only want a formatted date label are hard to find and read. The shared date-formatting helper should live in a home named for what it does. Every date label must come out exactly as it does today.

Today DateHeaderContent builds its header label by calling MapMerge.formatDate. It passes DatePattern.MONTH_YEAR in one branch and DatePattern.SHORT_MONTH_DAY_YEAR in the other. The same call shows up across the UI: the mini calendar title, message rows, reminder end dates, detail release dates, database group labels, and the month keys used to group images and inbox entries. MapMerge is an unclear place for it, so I am moving formatDate into a class named for dates, MapMergeDates. I am not adding a wrapper and leaving the old entry point in place, because that would keep the confusing route alive.

The body and signature should stay the same, taking a LocalDate and a DatePattern, so every caller only swaps the class name. That includes the callers that use the MONTH_YEAR string as a grouping key. Their grouping depends on the output not changing, so any change there would split or merge month groups. Files not visible here probably also call MapMerge.formatDate and need updating, and a project-wide search should confirm none remain. A test should pin down the exact strings both patterns produce for a fixed date.